When the geocoding reply gives a latitude or longitude shorter than ten characters, the supplier edit screen stores a value with trailing junk such as a comma, quote or part of the next key. And when no "location" is found, the screen overwrites the supplier's loaded coordinates with empty strings. Coordinates should be clean numbers, and a failed lookup should keep the values already loaded.

Today the code takes the text from the first "location" onward. For each coordinate it cuts exactly ten characters, starting five past "lat" or "lng". For "lat":-23.5505199 that gives "-23.550519", which is fine. A shorter number drags in whatever follows it. Worse, lt1 and lt2 start as empty strings. When substring throws, they stay empty, pass the lt1 != null check, and wipe Lat and Lng. I keep the fixed ten-character window, so long values are still cut to ten characters, and just trim each slice at the first comma, closing brace or quote. A real JSON parse would be cleaner. But other screens use the same slicing, and I want them all to behave alike with the smallest change. In the catch I set lt1 and lt2 to null, so the existing null check keeps the loaded Lat and Lng.

Some cases stay as they are. A missing key still throws, and so does a reply too short for the fifteen-character bound. Spacing around the colon still shifts the offset. A slice that starts with a delimiter probably yields an empty string. The contract insert/edit and contract edit screens need the same trim and null reset. Tests should cover a full-length value, a short value followed by a comma, and a reply with no "location" that leaves Lat and Lng unchanged.